Two tests in the frame view test class repeat the same body. One checks the camera's SimpleFrameView and the other checks the photo editor's SimpleFrameView in the frame package. Each adds a frame with no cap insets, one with two, and one with four, and expects only the last to be drawn. Because the steps and assertions are copied, a change to the rule, such as a new malformed inset case, has to be made twice, and the two copies can drift apart. Both tests should share one statement of the scenario, and each should still cover its own view.

Right now frameIsAddedOnlyWithFourCapInsets and editorFrameIsAddedOnlyWithFourCapInsets do the same thing step by step. Each sets zero-sized layout params on the view. Each calls addSimpleFrame with frame(null) and then frame("10,10"), asserts that getDrawable() is null, then adds frame("10,10,10,10") and asserts a drawable is present. Every call passes FRAME, null, 1080, 1600, 0.75f, null. The only real difference is which class the view is. The two SimpleFrameView classes share a name but live in different packages, so there is probably no common type that declares addSimpleFrame.

I want one private static helper that holds the scenario. The setLayoutParams and getDrawable calls only need an ImageView, so the helper can take the view as an ImageView. I still need to confirm that both classes extend ImageView. The add step differs by class, so I pass it in as a Consumer<JsonSticker>. Each test then supplies a lambda that calls its own view's addSimpleFrame with the same fixed arguments. I considered adding a shared interface to the production classes, but changing main code just to tidy a test is not worth it. Reflection would hide the call from the compiler. Keeping the argument list inside each lambda also keeps the two call sites visible and checked by type.

The test for the older frame view stays as it is. Its comment says it keeps earlier insets when the string is malformed, so the null-after-two-insets assertion does not hold for it and it does not fit the helper. The blacklist test elsewhere gets the same kind of cleanup, with its shared setup moved into a helper.

Both tests should keep pinning down the same things as before: after the missing and two-value insets there is still no drawable, and after four values there is one. I need imports for ImageView and java.util.function.Consumer. That class needs Java 8 APIs, which should be fine under Robolectric on the JVM, but the test source level is worth checking. The lambda captures view, which is effectively final in each test, so it compiles.